Every comparator in the core comparators package repeats the same chain of Comparator.comparing, thenComparing and nullsLast calls, and the print factories sort with their own lambdas. I want each ordering to simply list its keys, compared in order with null keys last, with the same results as today.

Today each factory, such as byRefIdFamilyName, builds its ordering from Comparator.comparing with nullsLast(naturalOrder()), repeating the element type (String, Date) for every key. The day summary print chains a position key onto byTeam, and the non-availability print compares employee names directly with compareTo. That direct compare probably fails if getName ever returns null. I will add one abstract comparator whose subclasses return an array of Comparable keys. It walks the keys in order, sorts a null key after a non-null one, and returns the first non-zero compareTo. The ordering stays the same everywhere. For the day summary, I will not write a combined subclass. I will sort by position first and then by byTeam, and rely on the stable List.sort so position still breaks ties within team and start date.

Both key arrays must have the same length and matching types at each index. A test should pin down that nulls sort last at every key position, that later keys break ties, that all-equal keys give 0, and that the two-pass day summary ordering matches the old chained one.